The Navigator class now lives under the remote.navigation package, not presentation.navigation. Every file that still imports it from the old package no longer resolves it, so the app won't compile. All references need to point to the new location.

This file is a Dagger component that wires onboarding sponsorship and sharing sponsor modules and presenters. It imports Navigator from fr.syrovan.application.presentation.navigation alongside GeevIntentBuilder, which stays in that package. The Navigator class is moving to fr.syrovan.application.remote.navigation. The class is the same, only its package changes, so every import has to follow. The simplest fix is to rewrite the import line. A typealias or forwarding class in the old package would avoid touching the callers, but it would leave two names for one type in the injection graph.

The same one-line change applies to the many MembersInjector files under user, paywall, sign_up, login, article, main, and other ui packages, and to a Kotlin extension file in presentation.extensions. I should search the project for any remaining reference to the old path, including the wildcard imports. There is no behaviour to test. A clean build with Dagger generation succeeding is the check.